The login screen no longer builds against the rest of the account module. It still imports the Alipay helper PU and the page-name interface from packages that no longer hold them, and it looks up views through an R.IdRes holder while the sibling account screens use R.id. It also opens the change-phone screen under an old activity name and calls the verification-code sender with an outdated method and callback signature. Please bring LoginFragment in line with the current APIs so the module compiles again, with login, code requests and the change-phone flow working as before.

LoginFragment today imports PU from com.bravorio.fsds.pay.ali and PageNameProvider from pageinfo. It resolves every view in initViews, and the protocol text and checkbox after it, through constants on R.IdRes. In the click handler, case 6 starts ChangePhoneActivity with the phone and email extras. Once checkAccount succeeds, the code-request path calls smsCodeManager.sendCode with the account and type 2, and the anonymous IdentifyCodeCallback overrides onSuccess(String). None of these references matches what the neighbouring screens now compile against, so the cause is drift between this file and the shared code it depends on, not a logic bug.

The other account screens give me the target names. VerifiedPhoneActivity and PhoneVerifyActivity import PU from com.bravorio.fsds.ppp.ali and look views up through R.id. PhoneVerifyActivity and ForgotPasswordActivity call sendIdentifyCode with a callback that implements onResponse(String), and PhoneVerifyActivity's failure hook is onFailed(String). I will move the PU import to the ppp.ali package and point PageNameProvider at the page package. I will switch every R.IdRes lookup to R.id, change case 6 to launch ChangePhoneNumberActivity, and call sendIdentifyCode with an onResponse override. The change-phone activity's new name probably follows the same rename, but I still need to confirm that class exists and still reads the "phone" and "email" extras.

I could add a compatibility layer instead, such as an IdRes alias inside R or a deprecated sendCode that forwards to sendIdentifyCode. The other screens have already moved to the new names, so an alias would leave two spellings for the same thing and hide future drift. Updating the call sites directly keeps one vocabulary across the module. The view lookups are a mechanical one-for-one swap, and I need to keep each resource name unchanged, including the existing misspellings tv_swtich and rl_input_indentify_code. Those must still match the layout, so I will not "fix" them here.

A few things need a careful look. The IdentifyCodeCallback in this file may also override a failure method, and if the interface now uses onFailed, that override has to be renamed too. Otherwise the code either fails to compile or, if the interface has a default, silently loses the failure toast. The outer LoginCallback passed to checkAccount is a different interface, and its onSuccess stays as it is. Because the fragment implements PageNameProvider, its page-name method may also need renaming if the interface changed the way VerifiedPhoneActivity's getActivityName became getPageName. I will check the interface before deciding.

The rest of the module needs the same sweep. The sibling screens are being updated in step, and any other caller of sendCode, requestCode, R.IdRes, the old PU package or the old theme and uistyle helper packages needs the same treatment. ForgotPasswordActivity still imports PayUtil from the pay.ali package. I will leave that alone unless it turns out not to resolve either.

For testing, the first requirement is that the module compiles. Beyond that, a test should confirm that initViews finds every view without a null, so the listener wiring does not crash. It should confirm that tapping the get-code control with a valid account reaches sendIdentifyCode with type 2 and routes a non-empty response into handleVerifyCodeResponse, and that the failure path still shows its message. It should also confirm that case 6 starts ChangePhoneNumberActivity carrying the user name as "phone" and the host's login phone as "email".